In the appointments list, an appointment dated before today appears in neither the upcoming list nor the past list; it is silently dropped. Past appointments should show up in the history list so users can still see appointments they have already had.

Right now the loop over commonArrayList works out diffDays from two midnight values. A result of zero or more, meaning today or later, sends the entry to upcomingResultArrayList. Anything negative, such as yesterday at -1, matches no branch, so the appointment is lost. The comment even says yesterday "is left out". The simplest fix is an else branch that adds those entries to historyResultArrayList. Every appointment then lands in exactly one list, and the split stays on the same diffDays boundary, so I am not adding a second date comparison.

One edge case is when diff is exactly zero. diffDays then keeps its earlier value, which is probably its initial value, so I need to check that it starts at zero and not at a stale value from an earlier iteration. I also need to look at where historyResultArrayList gets cleared and how it is shown when UP_COMING is false, so that entries are not duplicated. A test should check that today goes to upcoming, yesterday goes to history, and a future date goes to upcoming.